The local sub-operation store hands back its results as Observables, even though every call produces exactly one value or one error. The repository contract and its callers therefore have to treat a one-shot local read or write like a stream, which makes the contract misleading and awkward to compose. The other local stores, such as regions and harassment types, are moving to a single-result type. The sub-operation store should do the same, with the same meaning as today: same data, same not-found error, same delete result, and same timing of the Realm work.

SubOperationDao does all its Realm work when a method is called, not when someone subscribes. The comments say so. It then wraps the outcome in Observable.just or Observable.error. saveSubOperations writes each item through the private saveSubOperation, each in its own transaction, and returns the input list. getBySubOperationId queries by KEY_SUB_OPERATION_ID and returns a detached copy via copyFromRealm, or an ItemNotFoundException on the stream when no row exists. getByOperationTypeId builds a list of mapped entities. deleteAllSubOperations runs a synchronous executeTransaction and then emits true. None of these ever emits more than one item, so Observable overstates what callers can expect. Each one is really a single-value operation, which is what RxJava's Single expresses.

I am switching every return type, the public methods and the private saveSubOperation alike, from Observable to Single. The factories change from Observable.just/error to Single.just/error, and the import changes from io.reactivex.Observable to io.reactivex.Single. This matches what RegionsDao is getting, so the local repositories end up consistent.

The code suggests two other options, and I am not taking either. One is Maybe for getBySubOperationId, where a missing row would simply complete empty. The other is Completable for the delete. Both would change the contract. Callers probably rely on ItemNotFoundException to tell "not cached" apart from other outcomes, and on the Boolean from deleteAllSubOperations. Single keeps both. I am also not wrapping the bodies in Single.fromCallable or defer. That would move the Realm access to subscription time, and possibly onto another thread if a scheduler is applied. Realm instances are thread-confined, so keeping the work eager, exactly as today, is the conservative choice.

Edge cases stay where they are. A missing id still yields an error, not null, because Single.just would reject null anyway and the code never passes one. An empty result from getByOperationTypeId is still an empty list. An exception from executeTransaction still propagates out of deleteAllSubOperations synchronously instead of being emitted. saveSubOperations still discards each per-item result. That is worth a separate look, because a failing item is rolled back while the method still returns the whole list as if every item were saved.

This file cannot change on its own. LocalSubOperationRepository has to declare the same Single signatures, and the use cases that call it, such as SaveLocalSubOperationsUseCase, GetLocalBySubOperationIdUseCase, GetLocalByOperationTypeIdUseCase and DeleteAllSubOperationsUseCase, probably compose these results with Observable operators. They need a look and either their own types changed or a toObservable at the boundary. Any mocks that stub these methods with Observable.just need updating too. Tests should pin down the following. getBySubOperationId emits the mapped sub-operation for a stored id and fails with ItemNotFoundException for an unknown one. getByOperationTypeId emits one list, possibly empty. saveSubOperations emits the same list it was given. deleteAllSubOperations emits true and leaves the table empty before anyone subscribes.